The place search in GooglePlacesAutocompleteActivity does not use the Places service. Its list of matches comes from the platform Geocoder, and tapping a row builds a place from whatever the geocoder's address happened to hold. So the rows are not Places predictions, the ids are not place ids, and the name, address and position handed back are not the place's own. The search should list the Places client's autocomplete predictions as you type. Picking one should return that place's name, address and position, so that the nearest-vehicle screen works from a real place.

Today PlacesAutocompleteAdapter keeps a Geocoder and, in the filter's performFiltering, calls getFromLocationName with the query and MAX_RESULTS. A blank query short-circuits to an empty list, and an IOException also gives an empty list. Each Address becomes a PlaceAutocomplete row. The row's id is a "lat,lng" string, its title is the feature name or the query itself, and its subtitle is the first address line. The row is paired with the Address so that a tap can build a Place locally in toPlace, using the row's area and address text and the Address coordinates. Nothing in this path touches the Places client, which is why the rows and the picked place do not match what the Places service knows.

I want the adapter to hold a client from Places.createClient(context) and ask it for predictions. performFiltering already runs on the filter's worker thread, so it can block. I build a FindAutocompletePredictionsRequest with the query and call findAutocompletePredictions. If the task is already complete I read its result straight away, and otherwise I wait with Tasks.await. Tasks.await must not run on the main thread, and the filter's thread satisfies that. Each prediction becomes PlaceAutocomplete(query, placeId, primary text, full text). Since a prediction carries no coordinates, the list can drop the Pair and hold plain PlaceAutocomplete values. The cast in publishResults changes to match.

The selection also has to change. Building the Place by hand would again invent a place. Instead, the click listener calls fetchPlace with the row's placeId and asks for NAME, ADDRESS and LAT_LNG, then passes response.place to onPlaceSelected from the success listener. That lets me remove toPlace, the Geocoder and LatLng imports, IOException, and the MAX_RESULTS companion. The doc comment has to describe the new source and keep the note that showProgress may be called from the worker thread.

On edge cases, I catch Exception broadly around the request. Tasks.await can throw ExecutionException or InterruptedException, the result can be null, and a failed query should leave an empty list rather than crash the filter. The old blank-query short-circuit goes away, so an empty query is now sent to the client. That path needs a look to confirm the client answers it with no rows. showProgress(true) still fires at the start of filtering and showProgress(false) in publishResults, so the spinner behaviour stays as it is. For the tap, only a success listener is attached, so I should check what the screen does when a lookup fails.

Elsewhere, Places.createClient needs Places to be initialised before the adapter is constructed. Whoever opens the activity probably has to do that, and it needs checking. The activity opens only when Play services report available, which is why the test shadows GoogleApiAvailability to return SUCCESS.

A test should go from the home tab's asset locator card into the nearest-vehicle screen and open the place search. Typing a name that no place has, such as "Nowhereville", must leave the adapter with zero items. Typing "Anna" must give exactly one row whose address reads "Anna Salai, Chennai, Tamil Nadu, India". Picking that row should then drive the nearest-vehicle list with the fetched position, so that vehicles near Chennai appear nearest first within the radius.